The spinner's click-takeover setter and the procedure manager's dialog fragment-manager getter have numbered names that say nothing about their purpose. Callers in the questionnaire code cannot tell from the name what each one does. They should be renamed so the names describe their role.

ClickableSpinner holds an OnClickListener that a setter stores and that performClick reads. The setter can't be setOnClickListener, because an AdapterView rejects that, so it was given a trailing "1". The class Javadoc points to that name. DropDownQuestion uses it to open the multiple-choice dialog. The same pattern shows up in ProcedureManager's getFragmentManager1. BaseQuestionnaireFragment returns getChildFragmentManager there, and EditEventActivity returns getSupportFragmentManager. MultiSelectElement and SingleSelectElement pass that manager to QuestionnaireDialogFragment.show.

I'm renaming only, with no change in behaviour. The spinner setter becomes setOnSpinnerClickListener, which keeps it distinct from setOnClickListener and states what it is for. The getter becomes getDialogFragmentManager, since its only callers show dialogs. Every implementer of ProcedureManager and every call site has to change at once or the build breaks. I still need to search for any other implementers or callers. A test should check that a multiple-choice spinner still opens the dialog on click, and that branching sub-question dialogs still attach to the right manager.